The sprite-layer code names its fields and methods after audio: `channels` and `bits` hold a node's on-screen width and height, `channel` holds the animation sequencer, and `currentSample()` returns a frame index. Readers are misled about what the drawing and culling code does. Rename everything to describe the actual geometry and animation, without changing behaviour.

In `GameObject`, the constructor stores width and height into `channels` and `bits`. `updateSelf` then draws the sheet frame at `screenX - (channels >> 1)`, `screenY - bits`, using `channel.currentSample()`. Those fields live on `Layer`, where the comment already says they are width and height on screen in 1/1024 px. `project()` uses them for the visibility box, and the `ToneSequencer` field is named `channel`. The sequencer steps through frame and threshold tables, not waves and durations. So the names mean what I plan to rename them to. It is naming only: no arithmetic changes.

I'm renaming across the hierarchy rather than just in this class, because the fields are inherited. The rename touches `Layer` (`boxWidth`, `boxHeight`, `sequencer`), `ToneChannel` and `SpriteChannel` constructors, `Ball`, `ToneSequencer` (`currentFrame`, `frameTables`, `thresholdTables`), and `playNote` to `playAnimation`. Any other subclass still using the old names also has to be updated. The existing comment in `ToneChannel` says a `sampleRate` of zero throws, and that behaviour stays as is. A test should pin that draw position, culling bounds and chosen frame are identical before and after.